The relation class in the instance model carries dead weight. It keeps the arity and semantics it was built with and exposes getters for them, yet nothing reads them. It also defines a private wrapper class only to use an int array as a map key. The parser still reads and parses the arity attribute just to pass it along. I want the class trimmed to what is actually used, with cost lookup behaving exactly as before, so the model is easier to read and maintain.

Today PRelation stores name, arity, semantics, tuples and defaultCost. Semantics matters only inside the constructor, where it decides the listed tuples' cost (0 for "supports", otherwise positive infinity) and the default cost. After construction, arity and semantics are kept only for getArity and getSemantics, and those look unused, though I still need to confirm that across the project. Costs live in a HashMap keyed by a private static Tuple class, which wraps an int[] and delegates equals and hashCode to Arrays.equals and Arrays.hashCode.

I'll drop the two fields and their getters, and take arity out of the constructor. I'll keep semantics as a parameter because the cost logic depends on it. The only caller I'm aware of is InstanceParser, which then stops doing Integer.parseInt on the "arity" attribute and passes name, semantics, defaultCost and text. Any other call sites need a look. For the cost map, I'll key by Arrays.toString of the tuple in both put and computeCostOf. That lets Tuple go entirely, and the key stays equal for arrays with the same contents. It costs a string per lookup, which seems acceptable, though the wrapper would be faster if lookups turn out to be hot. Both sides must build the key the same way.

Edge cases: empty text still yields zero tuples and an empty map. A tuple that appears twice keeps the last cost put, as before. A test should check that, for a supports relation, listed tuples cost 0 and others cost infinity. For a conflicts relation with a defaultCost, it should check listed tuples, explicit "cost:" prefixes and the default value, using new array instances so lookup by content is exercised.